When a prescreen acceptance comes back approved but carries no credit limit, the submission fails instead of opening the account. The account summary path already treats a missing limit as zero. This path should do the same, so the customer is still opened with a zero open-to-buy.

In handlePreScrnAccpSummary, the amount comes from Double.parseDouble(prescreenAcceptance.getCreditLimit()) wrapped in Math.abs, and nothing checks for null first. An approval without a credit limit therefore throws from parseDouble before the error code, account number or status are recorded. The comment even calls this out as different from the account summary path, which defaults a missing limit to 0. The simplest fix is the same ternary used there: parse when getCreditLimit() is non-null, otherwise 0. The abs stays, so "-1500.00" still gives 1500.0, and I update the comment to match. An empty or malformed string still throws, and I'm not touching that here.

The test should hold an approval with returnCode 01 and an account number but no creditLimit. It should assert that the return code is 01, open-to-buy is 0.0 and the last four digits are 7891. It should also check that the customer row is marked A with the full card number.